Generated view classes such as FriendCollaboration, and many others in the core package, get their assertion helper from the transport preferences package. Core classes therefore depend on an unrelated preferences package just to state invariants like "node is not null" or "id is not zero". The helper belongs with the core classes, under a name that says it is for assertions, and every caller should use it there. Runtime behaviour must not change: these checks should still run only when assertions are enabled.

Every field accessor in FriendCollaboration opens with a pair of guards written as `assert Preconditions.check(...)`. One says the node is not null and the other says the id is not zero. The lazy property getters for userName, fullName, color and isOnline end with the same kind of guard on the cached property. Since `check` sits inside an `assert` statement, it is evaluated only when assertions are enabled. It probably just returns its boolean argument so the `assert` can fail. The class imports `Preconditions` from com.drarovan.transport.prefs, so a core view type depends on the preferences package for nothing more than this helper.

The fix is to place the helper in the `unnamed` package as `Assertions`, keep its `check` signature, and point every caller at it. In FriendCollaboration that means replacing each `Preconditions.check` with `Assertions.check`. It also means deleting the prefs import, because the class is already in `unnamed` and needs no import for a same-package class. No switch case, id, or property construction changes. Only the helper reference does.

I am keeping the `assert helper.check(cond)` idiom rather than switching to something like `Objects.requireNonNull` or explicit `if` checks that throw. Either of those would run unconditionally, which changes behaviour when assertions are off. Several comments next to these guards state that they are evaluated only when assertions are enabled, and I want that to stay true. Keeping the same method name and boolean-return shape also makes the change mechanical, with little risk of altering a condition by accident.

The change goes well beyond this file. Files in com.drarovan.transport.prefs, such as DeviceSnapshot and CacheDirectoryOption, currently reach `Preconditions` as a same-package class. Once they call `Assertions`, they need an explicit `import unnamed.Assertions`. CacheDirectoryOption uses the spelled-out form `if(!$assertionsDisabled && !Preconditions.check(...)) throw new AssertionError()` rather than an `assert` statement, so a plain search for the assert pattern would miss it. I need to search for every `Preconditions.check` call, not just the `assert` lines. Files already in `unnamed`, like ShortcutInputWidget, FileDeviceFactory and FileComparisonError, need only the call renamed, plus dropping any prefs import they held for it. I still need to decide whether the old `Preconditions` class is deleted or left behind, and to confirm nothing else in the project uses it.

There are edge cases where the condition itself matters. FileComparisonError asserts `!ignoreOrder || !warningOnly`, and FileDeviceFactory asserts that `baseItems` is empty. These conditions have to come through unchanged, so I will copy the expressions exactly and change only the qualifier. Any check whose condition has side effects would behave the same as before, because it still runs only under enabled assertions.

A test should pin down both sides of the behaviour. With assertions enabled, calling something like `getStringField` on FriendCollaboration with a null node, or with id 0, should throw `AssertionError`. A valid node and id 3506 should still return the user name through `getUserName`. The new helper's `check` should return true for a true argument, so passing guards never fire. A full project compile is the real safeguard, because it catches any prefs-package file that lost same-package access and is missing its import.